The tabbed jar-files panel no longer builds against the current c8e library. The interfaces it implements, the group and container types it works with, the icon helper and the message lookup all live under different names there now. Its sibling tabbed panels for keys, indexes, a single jar file and a single index have the same problem. I want this panel to compile and behave exactly as before. It should still list every jar file of the group's parent, add its tab with the same message key, and show the same toolbar domain and icon.

Right now TabbedJarFilesPanel implements JarFilesOwner and DomainSelector. It holds a JarFileGroup, and setJarFileGroup casts the group's parent to JarFileContainer so it can feed getJarFiles() into the DomainsEditPanel. postInit labels its tab through Messages.getTextMessage. getToolBarDomain returns the group as a Domain, and getToolBarIcon calls IconFactory.getJarFileWithMenu(this). None of those names line up with the current c8e packages any more, so the class fails to compile.

The matching types in the library now go by different names. JarFilesOwner is JarFileMenuReceiver, DomainSelector is SelectionReceiver, Domain is _a and JarFileGroup is x. The group's parent, which the code casts to get at getJarFiles(), is Database. IconFactory is ImageAccess and Messages is p_. Several of these names are unclear and say little about what they are. Still, they are the types the rest of the code now depends on, and the sibling panels are moving to the same set. So the job is a straight substitution of imports and type references. I will not add adapters or wrapper types to keep the old names alive.

No behaviour should move. The null check in setJarFileGroup stays as it is, so a null group still leaves the list showing its earlier contents. The cast on getParent() keeps its assumption that a group's parent holds jar files. It is just a cast to Database now, and it will still throw if some other kind of node ends up as the parent. The message key CV_JarFile_729 and the call to getJarFileWithMenu(this) stay the same. I am assuming ImageAccess has a method by that name that accepts a JarFileMenuReceiver, and that _a is a supertype of x. Both need a quick check against the library. The methods this file doesn't touch, such as creating and deleting jar files, probably call interface or group methods whose names are still valid, but I should confirm that they compile.

The other panels in this package need the same treatment in the same pass. Otherwise the package stays broken. A test doesn't need much. It should build a group whose parent is a Database with a few jar files, then assert that setJarFileGroup fills the list with exactly those files. It should also check that setJarFileGroup(null) leaves the list as it was, and that getToolBarDomain returns the group.